The home screen's scene task list can crash with a null pointer when a row scrolls into view and its task entry in the data list is null. The show-tracking step should skip null entries quietly, without affecting valid rows or click tracking.

In the scene task adapter, the show-tracking code fetches `coachTaskModel` from `mList` at the given position. It returns early only when there is no user info or the user's phone is empty. After that it calls `coachTaskModel.getTaskEventName()` and `getTaskCompleted()` with no check. The list probably comes from a server response that can hold null elements, so a null model reaches those calls and throws.

The simplest fix is to add the null check to the existing early-return condition, next to the user checks. Show events are already dropped silently there, so a null model fits the same path without a new branch. I'm not adding a position range check; I'll leave the current indexing as it is. The tip list adapter has the same pattern in `onViewAttachedToWindow`, and it should get a matching null guard. Click handlers that read the model probably need a look too. A test should bind a list with a null element and check that no exception is thrown and no show event is tracked, while non-null neighbours still get tracked.